On the user message detail screen, pull-to-refresh can stay spinning forever when the message request returns an unsuccessful or empty response. A refresh also clears the old list without the visible list updating right away. The spinner should always stop once a response arrives, and a refresh should visibly reset the list.

In the success callback, the refreshComplete call posted to mRefreshLayout sits inside the branch for response.isSuccessful() with a non-null body. If the server answers with an error code or a null body, nothing ever ends the refresh, so the pull-to-refresh indicator hangs. The fix is to move that post after the branch, so it runs for every response the callback receives. I'm not touching the failure callback here. It still needs a look to confirm it also completes the refresh.

Separately, when mPageIndex is 1 the code clears mUserMsgAdapter.getData() directly, and the adapter is not told. Until the new items are added, the RecyclerView holds stale positions, and it may misbehave if the new page is empty. Calling notifyDataSetChanged right after the clear keeps the view in step. A test should check that an unsuccessful response still stops the refresh, and that refreshing to an empty first page shows an empty list.